When a media description is read back from a parcel, the media URI stored in its extras and the cleaned-up extras bundle are thrown away. The result should keep the extras URI, falling back to the description's own only when none is found.

In this branch of the creator switch, the code already pulls mediaId, title, subtitle, text, iconBitmap, iconUri, extras and mediaUri out of the framework description. It also strips bookkeeping keys such as the NULL_BUNDLE_FLAG entry from the extras. It then ignores all of that and calls MediaDescriptionCompat.fromMediaDescription(source), which rebuilds everything from the raw description. The comment promises that a URI found in the extras takes precedence, but the code never uses it.

I'll build the result with MediaDescriptionCompat.Builder from the values already extracted. I'm not fixing up the output of fromMediaDescription, because that would repeat the extraction work and could reintroduce the raw extras. The locals are cast to String, CharSequence, Bitmap and Uri. When mediaUri is null, I fall back to ((MediaDescription) source).getMediaUri(). The imports for Bitmap, Uri and MediaDescription still need a look.

A test should parcel a description whose extras carry a media URI and check that the result returns that URI. A second test should use no extras URI and check that the description's own URI comes back. Both tests should also check that the flag key is gone from the result's extras.